On the find-commodity screen, the tab bar under the banner shows no category names. The view pager and tab layout are wired up from the fetched list of wiki classifications, but the tabs come out blank. Each tab should show its category name so users can tell the sections apart and navigate between them.

In initTabLayout I build a FindCommodityViewPagerAdapter with the fragment manager and a fresh FromAnalysisInfo, attach it to the view pager, and call setupWithViewPager on the tab layout. The tab layout takes its labels from the adapter's page titles. The adapter is never given the WikiClassify list, though, so it probably has no titles to return and the tabs stay empty. The adapter appears to keep its titles as AlbumCategory entries passed in through setTitles. That is worth confirming, along with whether it also sizes its page count from that list.

Rather than change the adapter's constructor, I'll keep it and map the incoming list to AlbumCategory, using classify_id and classify_name. A null classify_name falls back to an empty string. This needs to happen before the adapter is assigned to the view pager, so setupWithViewPager already sees the titles and pages when it builds the tabs. A test should check that the tab count and labels match the list, and that a null name gives an empty label without crashing.